In the shop view's category strip, the loop in initData that builds one clickable TextView per category title stores that view in a local named `address`. The view has nothing to do with an address. It shows a category and carries the category's cid as its tag, which the click handler uses to build the category URL. The misleading name makes the click handler harder to read and invites mistakes. The variable should be named for what it holds, and runtime behaviour should stay exactly the same.

In initData, the loop walks over `titles`. For each one it creates a TextView, tags it with `cid[i]`, styles it, adds it to `layoutCategorys`, and attaches a NoDoubleViewClickListener. When clicked, the listener hides `layoutCategory`, reads the view's tag back, and builds the category URL from it. It then passes that URL as the "f_xing_detail_url" extra to FXingDetailActivity. The local is called `address`, but every use treats it as a category chip. The name probably came from copying code elsewhere. Either way it is wrong, and it reads oddly next to the URL construction.

I'll rename the local to `categoryView` in all of its uses, including the `getTag()` call inside the anonymous listener. Missing that one would break compilation or capture the wrong thing. I considered reading `v.getTag()` from the click parameter instead of the captured variable. It's arguably cleaner, but it is a small change in behaviour I don't need here. A pure rename keeps the URL string, the tag, the styling and the listener logic unchanged. The captured local stays effectively final, so the anonymous class still compiles.

No other file references this local, so nothing else has to change. There's no real logic to test. A check worth keeping is that tapping the first category still starts FXingDetailActivity with a URL ending in "cat&cid=" followed by that category's cid and the u parameter, and that `layoutCategory` becomes GONE.